Several message wrapper classes, including MnvPoint, store a value in a local variable and return it on the very next line in their compressed byte output, toXml and toJson methods. Static analysis flags this pattern. The methods should return the result directly, with identical behavior.

Right now, MnvPoint's byte-encoding path calls GzipUtility.zip on _usiImpl.toByteArray(), assigns the result to a local named encode, and returns it. toXml and toJson do the same with fmt.printToString(msg), using locals named after the method. The locals have no other use, so they add noise and trip the "immediately returned variable" rule. The fix is to return each expression directly. I'm keeping the surrounding try/catch that turns an IOException into null, and the XmlFormat/JsonFormat setup stays as it is. I'm not folding msg or fmt into the call, because that would go beyond the flagged issue.

The same pattern repeats across the sibling wrappers, such as BeaconDataInputMessage, IDEParams, IcaoEquipReq, ArrivalFlight, DBSSequence and DeviationStr, so I'll apply the same edit to all of them for consistency. In those files I'll keep existing comments and final modifiers. Since behavior doesn't change, a test only needs to check that byte output still round-trips through parse and that toXml/toJson output matches what the same formatter produces.